The test helper that taps a child view inside a list row fires the click straight away. A test can pass even when that button is hidden, has no size, or lies off screen, which a real finger could never tap. The tap should succeed only when a user could actually make it, so tests catch broken row layouts.

Right now tapChild in PlayerHost looks up the row showing the text. It tries row first and then boundRow on the first list, throws if neither finds one, and calls performClick on the child with the given id. Nothing checks that the child is visible, laid out, or inside the screen. For a row that boundRow produces, the adapter has just bound it again, and its views still carry their old layout until the next frame. Checking them at once would read stale bounds.

I plan to ask the child to requestLayout, run the looper briefly with AppHost.runFor(50), and then call AppHost.assertTappable on the child before clicking. I am reusing that existing assertion so this helper matches what the other tests now check with a fixed screen size. A test should show that a tap on a visible row button still goes through. It should also fail when the button is gone, has no size, or is off screen.